On the campaign change-order success screen, when the ETK permission prompt is shown and the switch is on, an order that has no permission phone number (null or blank) leaves the screen stuck: the navigation destination is never set, so the user cannot move on. Such orders should skip the permission update and still proceed to the destination.

Right now, when `showEtkPermission` and `etkSwitchEnabled` are both true, the view model takes `getOrderModel()`, filters out every emission whose `permissionPhoneNumber` is null or blank, and then flat-merges into `getUpdatePermission`. The destination update lives in `collect`, so it only runs once per emission that reaches it. For an order without a phone number the filter drops the only emission, `collect` never fires, and `_uiState` never gets a destination. The existing comment even says so. That is the bug.

I keep the single pipeline and branch inside `flatMapMerge`. A blank number yields `flowOf(Unit)`, and any other number still calls `getUpdatePermission` with the same arguments. Either way, one emission reaches `collect`, so the destination logic stays in one place and runs the same on both paths. I assume `getUpdatePermission` emits Unit, or something `collect` ignores. I still need to check its element type so the two branches unify. The `filterNot` import goes away, `flowOf` is imported, and the comment is reworded. A test should check two things. With a null or blank phone number, the destination is set and `getUpdatePermission` is never called. With a valid number, the permission call still happens before the destination is set.